In the wallet history adapter, the local variable holding a row's cashback value is named `shck`. The name is cryptic and hard to connect to what it holds. It should be renamed to something self-explanatory so the cashback branch in the row binding is easy to read and maintain. Behaviour must not change.

When binding a row, the adapter reads `getCashback()` from the wallet history model into an `Integer` named `shck`. Later it compares that value with 1 to decide whether to show the credit icon and the orange star. The meaning of `shck` is unclear, and the nearby comments already talk about "cashback". So I'll rename the local to `cashback` to match its getter and those comments. It is a method-local variable, so the only places to touch are its declaration and the `== 1` comparison. No other code references it.

I'm deliberately keeping the type and the comparison exactly as they are. The unboxing still throws `NullPointerException` when cashback is null, as the existing comment warns, and that is outside a pure rename. I'm also not touching the transaction-type branch. Since nothing behavioural changes, no new test is needed. At most, an existing binding test should keep passing: cashback 1 shows the credit icon and the star, and other values go to the else branch.